The catalog screen crashes when a collection arrives with no sucursales or productos list at all (null rather than empty). Such a row should instead render with the "ver más" link hidden. There is also a second problem. When a row's inner list is reused for a collection that sets no inner adapter, it can still show the items of an earlier collection. Each row should show only its own content.

In `onBindViewHolder`, the adapter installs a fresh horizontal `LinearLayoutManager` on `rcv_card_coleccion_ciudad`. It then branches on `getTipo()`. For tipo 1 it calls `getSucursales().size()`, and otherwise it calls `getProductos().size()`, with no null check in either case. A null list from the backend therefore throws a NullPointerException. The later visibility expression already tests `getSucursales() != null`, so a null list is clearly a possibility. I guard both size checks the same way, so a null list takes the same path as an empty one.

The stale-content issue comes from view recycling. An adapter is set only when the list is non-empty and `getTipoVista()` is 1 or 2. In every other case the recycled inner RecyclerView keeps whatever adapter a previous collection left on it. Clearing the adapter with `setAdapter(null)` at the start of every bind is simpler than adding a reset to each fallthrough branch.

A test should bind a collection with null sucursales, then one with null productos, and check that neither crashes. It should also rebind a holder that had an adapter with a collection whose tipoVista sets none, and check that the inner adapter is null.